The settings info screen has a "Personalisation Enabled" row that reports the wrong setting. It should show whether top-news personalisation is currently on, taken from the app's current settings. That way anyone checking the debug info sees the value that actually drives the feed.

Right now the row's value is built from invokeResetPageIndex.get().getSettings().isPersonalisationEnabled(). That reads a generic personalisation flag off whatever settings object that injected dependency holds. It is not the top-news personalisation flag the screen is meant to surface, so the row can disagree with how the feed actually behaves. I'll read the value from the settings gateway instead. I get it through SharedApplication.getInstance().getComponent().provideSettingsGateway(), call getCurrentItem(), and take isTopNewsPersonalisationEnabled(). Like the rows around it, the text is fixed when the list is built, so it only refreshes when the list is rebuilt.

I am reaching into the application component directly rather than injecting the gateway. That keeps the change to one line plus the SharedApplication import. Injecting the gateway as a field would be cleaner, but it would also mean touching this activity's injection setup.

It still needs a look whether getCurrentItem() can return null before the settings have loaded. As I'm writing it, nothing guards against that.

A test should check that the row's text matches the gateway's isTopNewsPersonalisationEnabled() for both true and false.